The generated page classes under se.bralavel.dc.base name their two constructor parameter sets inconsistently. Page__BABM62__sid55 uses f, p, name, idx. Other pages use form/parent/index, form1/section/no, sF/sN/n/i, or root0/parent/context0/pageno0. A reader moving between pages has to work out each time which argument is the owning form, which is the parent section and what the integer means. Every page should use the same descriptive names for the form root, the parent section, the name and the section id, so the classes read alike and are easier to review. Behaviour must not change.

Page__BABM62__sid55 has two constructors. The single-name constructor delegates to the array constructor with a null name array. It then sets this.name to a one-element array, and sets firstAttrNo to 3540 and lastAttrNo to 3545. The array constructor calls super and builds six Attr sub-nodes numbered 3540 through 3545. The last of these, "nr", carries the page number 55. The parameters are called f, p, name and idx. The names f and p say little. The name idx is misleading, because the value goes to super as the section's identifier, not as a position in a list.

I am settling on formRoot, parentSection, name and sid. These describe what each argument is, and sid matches the "sid" suffix in the class names. Other page classes get the same names, so the generated family reads uniformly. I considered keeping the short names and adding comments instead. That would still leave every class spelling things differently, so renaming is the better fix.

The risk in this change is shadowing. In the single-name constructor, the String parameter is already called name, the same as the inherited field. In this file the code already writes this.name explicitly, so it stays correct. Some other pages currently assign a bare name = new String[]{...} because their parameter had a different name (nt, n, pageName, pageContext0). Once that parameter is renamed to name, a bare assignment would refer to the String parameter instead of the field, and assigning a String[] to it would not compile. Those sites must therefore switch to this.name. In the array constructor the parameter name is a String[] and is only passed to super, so that is harmless. Every use of f inside the Attr calls has to become formRoot, with none left behind. The numbers 3540–3545 and 55, the subNode size of 6, and the existing comment about the 3545 − 3540 + 1 range all stay exactly as they are.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. Construct the page through the single-name constructor and check four things: name holds that single string, firstAttrNo is 3540 and lastAttrNo is 3545, subNode has six entries, and the "nr" attribute carries 55. The same check on a page that previously used a bare name assignment is not needed to catch a shadowing mistake, because such a mistake would already fail to compile.